Some of the compound-storage writing code is hard to read because of needless intermediate locals and redundant casts and masks, such as masking int enum constants with 0xFFFFFFFF before casting them back. The code should be simplified without changing the bytes written or the values stored.

In StorageWriter, the FAT size is recomputed once DIFAT markers are counted. That value goes into a throwaway local, maxFatSize2, and is then copied into maxFatSizeWithoutDifat, which is what header.fatSectorCount records. I can assign the divideCeil result straight to maxFatSizeWithoutDifat. The arithmetic, entriesCount + fatSectorsNeeded + 2 * difatSectorsNeeded over SectorMath.IDS_PER_SECTOR, stays exactly the same.

The same cleanup fits the related files. In SectorChain, get(i) & (long) 4294967295L casts a literal that is already a long, so the cast can go. In DirectoryEntry and the StorageObjectType registration, the constants are probably ints already. Masking them and casting back to int, or widening them to long for addConstant, does not change their small non-negative values. I still need to check that addConstant accepts the unwidened argument and that the registered values still compare equal. A test should write a storage and check that the fatSectorCount and the serialized FAT bytes are unchanged. It should also check that new entries still get the INVALID, ROOT and STORAGE type values.